The fields of the app's dependency graph in SettingsState have names like menuState, scrollState and hoverState. These bear no relation to what the fields hold: presenters, preferences, the suggestions history and the lock manager. Readers of the wiring in the Application, the activity and the tests cannot tell what each field provides. Each field should be named for the dependency it carries.

Today SettingsState is a plain holder of P3.b_2 fields that PasswordGeneratorApp fills in dependency order. MainActivity and the job tests read those fields back. The names are misleading. menuState is built by MenuFactory and cast to PasswordGeneratorPresenter in tests. scrollState is the PreferenceStore. hoverState is the SuggestionsDatabaseWrapper. animationState is the LockManager, and transitionState is the PinComponent. I rename each field after what its consumers cast it to or how it is built, for example passphrasePresenter, preferences, suggestions, lockManager, pinComponent, seedReader and dispatchers. The types stay as they are, so this is a pure rename, not a restructuring into typed accessors. That keeps the change mechanical.

Every reference has to follow. That covers the assignments and the ordering comments in onCreate, which mention which fields read which. It also covers MainActivity's overlay factories and theme model, and each test's container lookup. Because the fields are public and read from several places, other callers probably exist and need a search. Assignment order must not change. The existing job tests already pin the behaviour, so they should keep passing unchanged apart from the renamed lookups.